The two-button alert in the user center, AlertTipsDialog, still uses an older API for the pandora dialog base class, the click-throttling listener and the resource lookup. The base OfoDialog and the common throttled click listener now expose different names. The module also reaches its resources through the generated R class rather than a separate resources holder. As it stands, the dialog no longer lines up with the code it extends and uses. It should compile against the current base dialog again and behave as before: the same title and content, the same hiding of empty text, and the same cancel and confirm handling.

Today AlertTipsDialog overrides getLayoutId to return UserCenterResources.layout.dialog_alert_tips. In initViews it looks up the title, content, cancel and confirm views on rootView using UserCenterResources ids. Both buttons get a SafeClickListener that implements onSafeClick. Cancel dismisses. Confirm calls the optional confirmListener and then dismisses. The need is an alignment: OfoDialog now wants getContentViewId and exposes the inflated view as mContentView, the throttled listener is OnContinuousClickListener with onThrottledClick, and the usercenter module's resources come from com.zenvevel.usercenter.R. The other new usercenter screens already use R.layout and R.id directly, which supports that direction.

I keep this to a rename and leave the logic alone. I could wrap the old names in a local adapter or keep a UserCenterResources shim, but that would keep two ways to reach the same resources. It would also hide a broken override: if getLayoutId stays and the base class no longer declares it, the @Override fails to compile. That is a good thing, because otherwise the layout would silently never be used. The edge cases stay as they are. A null or empty title or content still sets that view to GONE, and confirm still dismisses even when no listener is set.

Other dialogs and classes that use SafeClickListener, getLayoutId, rootView or UserCenterResources probably need the same treatment, and I still need to check for them. A test should open the dialog through showAlert and check three things. An empty title hides tv_title. Cancel dismisses. Confirm calls the listener exactly once per throttled tap and then dismisses.